The portal entry form's state class is named PortalRegistration, but the test class is PortalEntryFormTest and the form is the "portal entry form" everywhere else. Several field names are awkward too. Consumers such as RegistrationFormBody should work with one consistently named form type.

RegistrationFormBody holds the form state as a PortalRegistration field and takes it in its constructor. PortalRegistration is a plain class with public fields, built anew on each composition in PortalRegistrationScreens. Its fields include partnerMode, fatherName, allowsFromRound2, a nullable fromRound2, phoneRequired, emailRequired and hasApplication. The test already speaks of an entry form. I want the type to match that, with fields that read as what they mean: requiresPhone, requiresEmail, editing for an existing application, and fromRound2Allowed.

RegistrationFormBody only stores the object and passes it along, so here I just retype the field and the constructor parameter. The renamed fields matter for the other readers. ContactLabelContent and the form layout need requiresPhone and requiresEmail. The contacts-update note needs editing. SubmitAction needs mode, patronymic and the non-null fromRound2, which drops the "== true" check. RegistrationValidation.canSubmit and the test factory also move over, and the old class goes away rather than living on as an alias. Tests should still show that submission is allowed and blocked exactly as before, and that labels still mark phone and email as required when the entry asks for them.